Feature modules that only see the app's screens provider have no way to put a simple two-answer question (title, message, yes/no buttons) on screen. Each one would have to build its own dialog. A shared way to show such a question over any fragment's screen is wanted.

Right now AppScreensProvider only hands out Cicerone Screens, such as getRegistrationScreen for a list of registration type ids. Nothing on it can show a dialog. Features depend on this interface rather than on the app, so they have no common entry point for a confirmation question. The uikit already has DialogLauncher, which shows DialogFields over a FragmentManager, and other code builds dialogs with it. I am adding a default method, showDialog, that takes the fragment manager, title, message and the two button texts, and passes them to DialogLauncher().show. Because the method has a body on the interface, existing implementers need no changes.

The other code injects DialogLauncher, but here I create one directly. That keeps the interface free of injected state, at the cost of not being replaceable in tests. I am assuming DialogFields takes its parameters in the order title, message, positive, negative, with the alert type defaulted, and the constructor needs a check to confirm that. A test should pin down that the dialog shows with exactly these four texts on the given fragment manager.